The list-rules test claims more than the list actually rests on. It fixes the order and content of the year and type choices the model offers, and it fixes how year, type and "downloaded" combine when all are set at once. Neither of these is a settled rule of the list, so the test stands in the way of work on those parts. I want this test to cover only the filter's matching for each criterion on its own, with "-" meaning any, plus a row's status text, and to describe itself accordingly.

Right now ListRulesTest has a case, yearsNewestFirstAndTypesEachOnceAfterTheAnyMark, that catalogues MANUALS into the temporary folder. It builds a ManualsListModelImpl, checks that getYears and getTypes start as just "-", loads, idles, and then expects "-", "2018", "2015" and "-", "Owner", "Repair". The filter case, filterMatchesYearTypeAndDownloadedTogetherWithDashForAny, checks year alone, type alone and downloaded alone. It ends with a combined Filter("2018", "Repair", true) that is expected to give only Beta. Both the choices lists and the combined result are things I don't want this file to lock in as rules.

The narrower step is to delete the choices test outright and to drop the combined assertion, keeping the three single-criterion checks. Those three still show that "-" means any, and they still show which manuals match on year, type or downloaded. I'm renaming the case to filterMatchesYearTypeOrDownloadedWithDashForAny so the name no longer promises that the criteria are checked together. I'm also changing the class comment so it no longer mentions the filter's choices. I'm not rewriting the combined case to some other expected result, because that would just pin a different rule that hasn't been agreed either.

Once the choices test is gone, catalogue and idle are probably no longer used anywhere in this file. So I'm narrowing the AppDriver static import from the wildcard to MANUALS alone. Whatever remains still needs to compile, so I'll check that no other test in the class relies on another AppDriver helper. If one does, that name has to go back into the import. The status-text test stays as it is. Since nothing outside the test changes, the model itself keeps behaving however it does now.